The LRU string cache class is named StringCache2, and it carries numbered leftovers such as getMemoryClass2 and a constructor parameter diskCacheDir2. The "2" suffixes say nothing about the class's role and are easy to confuse with StringCache. I want clear, descriptive names, with the cache's behaviour left unchanged.

StringCache2 is the LRU-backed cache. It pairs a DiskLruCache with an in-memory LruCache and has a nested CacheConfig. StringCache wraps it as a singleton, and ConfigCache builds a CacheConfig from getStringCacheDir(ctx) and then sets a 5 percent memory share. Names like StringCache2, getMemoryClass2 and diskCacheDir2 read as stray duplicates rather than intent. I'm renaming the class to StringLruCache, which says what it is and keeps it distinct from the StringCache facade. Inside CacheConfig, getMemoryClass2 becomes getMemoryClass. The constructor parameter becomes diskCacheDir, so the field assignment needs this.diskCacheDir.

This is a pure rename, so no logic changes. The memory-size math and its 2 MB cap stay as they are. Every reference has to move together: ConfigCache's params field and initParams, StringCache's field, constructor and getInstance signature, and ConfigCacheTest's disk-reload path. Probably any other callers of the old name need a project-wide search too. The existing test already checks that a fresh StringLruCache with initDiskOnCreate reads back persisted values and drops stale ones. That test is enough to pin down that behaviour is unchanged.